Icon loading in AppGridAdapter, and in the other adapters and screens, goes through an opaque call, `g_2.a().a(url, view)` from `com.e.a.b`. Nobody can tell what it does. The image-loading calls should state plainly that they use Universal Image Loader, so the code can be read and maintained.

AppGridAdapter fills each grid cell and, when `appEntity.getIconUrl()` is non-null, loads the small icon into `holder.iconView` through `g_2.a().a(...)`. The names say nothing. To my reading, `g_2.a()` is a singleton accessor and `.a(url, view)` is display-image, which matches Universal Image Loader's `ImageLoader.getInstance().displayImage(url, imageView)`. So I want the readable API with the same arguments and the same null guard. I am not wrapping it in a new helper. The project already has its own `ImageLoader` class for sized loads, and adding another layer would only hide the call again.

The same substitution is needed everywhere `g_2` appears: the list, download, message, comment and pager adapters, dialogs and fragments. Where a file defines or uses the project's own `ImageLoader`, I fully qualify the library class to avoid a name clash. Overloads with listeners or options keep their extra arguments. A quick check should confirm that grid icons still show and that cells with a null icon URL are left alone.